The gift wall fragment on the "mine" page still reaches its views through an accessor name that the shared view-binding fragment base no longer uses. That base is being aligned with the other screens on one accessor name, and until this fragment follows, it is out of step and probably does not compile. Every view access in the fragment should go through the base class's current accessor. What the user sees must not change: the collected count, the tabs and pager, the lock overlay, the privacy overlay and the catalog click.

Every view access in this fragment goes through `binding`. That covers the `totalCount` text in `bindCollectedCount`, the pager adapter, tab listener and `TabLayoutMediator` setup, the `giftTotal` click in `onViewReady`, and the visibility changes in `updateViewState` and `updatePrivacyState`. The project is settling on one accessor name per base class. Activities are moving from `getViewBinding()` to `viewBinding`, and another fragment base is moving from `mBinding` to `binding`. The base this fragment extends, `ViewBindingBaseFragment`, is probably now exposing `viewBinding`, so every `binding` reference here has to follow.

I considered keeping a local `binding` alias that forwards to the new property. I'm not doing it, because it keeps two names for one thing, and consistency is the whole point of this work. A plain rename at each use site is mechanical and easy to check. The `binding.apply { ... }` block in `updateViewState` becomes `viewBinding.apply { ... }`. The members it touches (`lockViewContainer`, `contentView`, `lockView`) resolve on the receiver, so the body needs no other edits.

Nullability needs a look. The activities use `viewBinding?.`, but this fragment uses the accessor without safe calls, and I'm keeping it that way. I still need to confirm that `ViewBindingBaseFragment` exposes `viewBinding` as a non-null type. If it is nullable, each site needs `?.` and this stops being a pure rename.

The ordering comments must still hold, because the rename does not reorder anything. The pager adapter is assigned before `TabLayoutMediator.attach()`, and `targetUserId` is read before `pagerAdapter` is first used. In `updatePrivacyState`, `contentView` is made visible when `!visibleToUser`, and `updateViewState` then reapplies the lock state. Timing risk is the same as before. If `updateViewState` or `updatePrivacyState` is called before the view exists, the new accessor likely fails the same way the old one did. Also, `viewBinding.privacyView.setImage(...).setText(...)` spans several lines, so I need to be sure the receiver on the first line is renamed.

Beyond this file, I need to search for any other subclass of `ViewBindingBaseFragment` that still uses `binding`, since all of them break together. The first check is that the module compiles. After that, a smoke test of this screen should confirm:
- the collected count reads "已集齐：" plus the `receive_cate_total` value, or 0 when the response or the field is null;
- both tabs appear and switch the pager;
- `giftTotal` opens the catalog;
- with `visibleToUser` true, the lock container shows with its tip and the content is hidden, and with it false the reverse holds;
- `updatePrivacyState(true)` hides `realContentView` and shows the privacy container with the lock image and its message, and `updatePrivacyState(false)` restores them.